When connectivity comes back and the SDK tries to log the backup user back in, the receiver crashes whenever the system hands it a context that is not an Activity, such as the application context. The relogin and the game reload should finish no matter which context delivers the broadcast.

Right now, in ConnectionChangeReceiver's onReceive, the code calls ApiClient.getInstance().login(null) and then casts the incoming context to Activity so it can call runOnUiThread. The Runnable clears the backup user once a valid session exists and goes on to the extra-params fetch. The cast is only safe when the broadcast arrives with an Activity context. The application context, or a receiver registered from one, throws a ClassCastException. I don't want to swap one context assumption for another, for example looking up an Activity through GameState. The work only needs to reach the main thread, so I'll post the Runnable to a Handler on Looper.getMainLooper(). That removes the Activity import and adds the Handler and Looper imports.

The receiver test needs to change too. It currently calls onReceive with the activity itself and fakes reloadGame through a proxy. Instead it should drive a real flow. A game logs in and records the uid. The network goes down and the next login fails with no session left. Then the connectivity broadcast is delivered using the application context from RuntimeEnvironment. The test should check that the user is logged back in and that the game is reloaded without a crash.